The term-gold buy screens refer to their views through abbreviated, prefix-style IDs such as etInput, cbProtocol, btnBuy and tvSwitchType, plus a tips banner still called anniversaryTips although it shows general activity tips. These names say what kind of widget each view is but not what it is for, and they are hard to follow when reading the fragments. The IDs on the buy-gold and fixed-buy screens should be renamed to names that describe each view's role, and both fragments should be updated to match. Nothing the user sees or does should change.

The buy-gold fragment reaches every view through its data-binding object: it shows or hides a tips banner based on the SYS_ANNIVERSARY_ACTIVITY_SWITCH preference and fills it with SYS_ANNIVERSARY_ACTIVITY_TIPS. It builds an IncomeByServerTextWatcher on the amount input and lets the switch-type view toggle between gram and yuan units. It validates against the SYS_SHOP_MIN_BUY_GOLD and SYS_SHOP_MAX_BUY_GOLD limits, requires the protocol checkbox, and ties the buy button to the input and checkbox through ButtonBinder.editTextBindButton. The binding field names come from the layout IDs, so the Java side reads etInput, tvSwitchType, cbProtocol, btnBuy and anniversaryTips because those are the XML IDs.

The need is readability. The Hungarian-style prefixes name the widget class, not the job, and anniversaryTips is too narrow now that the banner is used for activity tips in general, even though the preference keys still carry the anniversary wording. I want IDs that say what the view does: the amount input, the unit switch button, the agreement checkbox, the submit button and the tips view. I am leaving the preference keys alone, since they are read from shared prefs and renaming them is a separate concern with storage implications.

I could keep the old IDs and add local fields or accessor methods with nicer names in each fragment. That would leave two names for every view and keep the XML confusing, so I'll rename the IDs in the layouts and let data binding regenerate the fields. The price is that every Java reference has to move in the same step, or the build breaks. In this fragment that means the tips banner setup, the watcher constructor, addTextChangedListener, switchBuyType, updateInputUnit, bindListeners, check(), the parameter-building method, the ButtonBinder call, and the price refresh that resets the input text. The included layouts weightLayout and incomeLayout and the priceTitle view keep their names, so their tvValue and setTitle uses stay as they are.

FixedBuyFragment uses a separate layout and needs the same renames for the amount input, protocol checkbox and submit button, including its call through getOnFocusChangeListener on the input. Its tips banner is its own ID in its own layout, so its name does not have to match the buy-gold screen's. I still need to search the project for other references to the old IDs, in XML data-binding expressions, styles, or other fragments and tests, because a missed one fails only when the binding class is regenerated.

The renamed input must still satisfy ValidatableField and still offer setSuffix, setDecimals, setMin, setMax, getSuffix and getClearSuffixText, since check() compares the suffix against "克" and "元" and the request path strips it. The SuffixEditText widget provides exactly that surface and implements ValidatableField. The checkbox must also stay a ValidatableField for the ButtonBinder array. Only names change here; the order of operations, such as adding the watcher last so the setup setText calls do not trigger it, stays the same.

For testing, the main check is a clean data-binding build. After that, I want behaviour pinned down on both screens: the tips banner follows the switch preference, the buy button enables only with valid input and a checked agreement, the unit toggle hides after a product fixes the unit and recomputes weight and income, below-minimum gram input resets to the minimum with the toast, and submitted parameters carry the suffix-free weight or amount as before.